When the weather host is failing, the weather card on the lock screen's right page does not stop retrying. Each retry first shows the kept weather for the current city, and showing that weather starts the retry count over, so the card keeps asking the host every few seconds for as long as it is shown. It should still show the kept weather, but give up after three retries five seconds apart. The lock screen tests should also cover the rest of the card's behaviour: its figures, the update button, the city button, the details screen, the date line, and the weather line unregistering when the screen unlocks.

Right now `ThroneWeatherView.onWeatherResult` ignores a null result. For a non-null one it shows the weather and sets `retryCount` back to 0, and it posts event 392 only for a forced refresh while the device is active. `onWeatherError` handles two cases. A null error falls back to cached local weather for the current city. A non-null error retries up to 3 times, 5s apart, without forcing. The comment there says the count is reset only on success.

The trouble is what "success" means. A retry shows the kept weather first, and that kept weather comes through `onWeatherResult` like a real answer. So every retry sets the count back to zero before the next failure arrives. Against a host that keeps failing, the three-retry limit is never reached and the card polls for as long as it lives.

One option is to reset the count only on a fresh answer from the host, which would mean telling cached results apart from network results in the callback. That needs plumbing through the request path, and I would rather not touch it. A simpler fix is to stop resetting in `onWeatherResult` at all and let the count last for the view's lifetime. The view is rebuilt with each lock screen, and `resetLocker` drops the old one, so a per-life budget of three retries is a natural limit. There is a cost: a view that once succeeded and later fails gets only its remaining retries. For a short-lived lock screen card that is acceptable. I'll update both comments to say the count stays and to explain why.

The tests need some care. Each test gets a new application, but `EventBus`'s static default instance survives between tests and still holds views that earlier tests left registered. So `startInCoreProcess` should clear `defaultInstance` the same way it already clears the other singletons. With that in place, I can assert that the weather line (`R.id.weather_view`) is registered while the locker is shown and unregistered after swiping to the blank page. I'll also check that the date line shows the weekday-and-date format.

For the card itself, I'll pull the "screen off, swipe to page 2, lay out, find the recycler" steps into a helper. The existing test can then pin down the real values. 21 °C shows as 70° in the US, the description is "Sunny", "Tomorrow" appears with "81° / 54°", and the query count reaches 2 once both the line and the card have located Berlin. Pressing update should show "Updating…", then a third query, then text starting with "Updated at ". After draining the started activities, the city button should open `LockerWeatherSettingActivity` and the root should open `WeatherDetailActivity`.

The failure test first lets one lock screen locate Berlin so the weather is kept. Then it resets the locker, switches the host to status 500, and opens a fresh card. On that fresh lock screen the line and the card ask once each, and then the card retries three times. So I step the expected query count from 4 to 7, each time waiting for `WeatherRequestManager.loadingWeather` to clear before idling 5 seconds. After that I idle another 30 seconds and assert that nothing is loading, the count is still exactly 7, and the card still shows "Berlin" and "70°" from the kept weather. This proves the retries stop and the cached data stays on screen.